The sprite class that every screen uses to load animated ".hy" resources is named TileMapFile. It is not a tile map and not a file abstraction: it is the default SpriteActor subclass holding a sprite sheet, source rectangles, per-frame parts and animation sequences. Its constructor parameters carry mismatched names such as "hitShapes" and "anims", so anyone reading the battle, menu or scene code gets a wrong picture of what these objects are. Please give the class and its loader a name that says what it is. The names must agree across every caller, and runtime behaviour must stay exactly the same.

Today the battle screen loads everything animated through TileMapFile.load: hero sprites into players, the focus, action and background sprites, per-character effect arrays (effects, archers, bullets), explosions, displayUnits, the enemy targets and the shared death sprite. The arrays are declared and allocated as TileMapFile[], and the local holding the "/u/siwang" sprite is typed TileMapFile. unitsAlt is also allocated as TileMapFile[] and then filled from SpriteActor.createByKind. Its default branch constructs a TileMapFile, so kind 0, which targets[index] gets set to, yields that class.

The problem is only the name. TileMapFile extends SpriteActor, sets frameDelay to 4, and its static load reads a ".hy" stream of source rectangles, frame parts and sequences. Its constructor calls the last array "hitShapes", and SpriteActor's own constructor used "partFrames", "movements" and "sequence" for the same data. The fields are already called sourceRects, frameParts and sequences, so the misleading names sit only at the entry points. I will rename the class to AnimatedSprite and use image, sourceRects, frameParts and sequences for the parameters everywhere. That covers SpriteActor, the new class and subclasses like Fighter. I will also bring the load comment in line with those names.

I could keep TileMapFile and fix only the doc comments. But the type name appears at every load call and array allocation, so a reader would keep being misled. Another option is typing these fields and arrays as SpriteActor, which some code already does (GameData's source lookup, the units array). That widens types on fields whose declarations I'd have to audit one by one. It also changes more than the rename needs. A straight rename keeps every static type the same shape, only renamed.

In this file every TileMapFile reference becomes AnimatedSprite, covering both the load calls and the new ...[n] allocations. The field declarations for players, focusSprite, actionSprite, bgSprite, effects, archers, bullets, explosions, displayUnits, targets and unitsAlt probably sit elsewhere in the same class. They must be renamed too, or the assignments won't compile. The statement unitsAlt[i] = SpriteActor.createByKind(targets[i]) returns a SpriteActor. I need to check how it compiles today, since that cast or declared type must carry over. Outside this file, GameData, BattleData, Fighter, GameMenuScreen, GameScene and SpriteActor's createByKind default branch and its comment all need the same rename. The class file itself moves to the new name. Any remaining references in unlisted files must be searched for before building.

Edge cases are few because nothing semantic changes. load must still return null on IOException, and several callers rely on that: BattleData and Fighter check actionSprite for null after loading "/u/53". frameDelay must stay 4 in the renamed constructor, and Fighter must still override it to 2. Resource paths stay byte-for-byte identical ("/u/h" + characterId, "/u/npc" + stats[index][16], and so on). The class is public final, so the file name must match the new class name. Any reflection or Class.forName use with the old string would break silently, so a search for the literal is worth doing.

For testing, the build compiling is the main check. Beyond that, a loaded "/u/fx" or "/u/bj" sprite should come back non-null with the same array lengths as before. createByKind on a kind-0 actor should return an AnimatedSprite sharing the source's image and arrays, at frameDelay 4. A missing resource path should still yield null rather than throwing.